Changing a password from the change-password screen can fail when the old or new password contains characters such as &, #, + or %. The request URL gets mangled, so the server receives wrong or truncated data. Any password a user types should be sent to the server intact.

In Iguruchangepassword, the request is built by putting jsonarray.toString() straight after Urls.rootUrl and Urls.CHANGEPASSWORD, then adding "&mode=0". The only escaping is a later replace of spaces with %20. The JSON text holds the passwords, and it also has its own quotes, braces and colons. Any & or # inside it breaks the query string. A + can come through as a space, and a stray % can be read as a bad escape. That is the cause of the failure.

I will run the JSON string through android.net.Uri.encode before joining it to the rest of the URL, and keep "&mode=0" outside the encoding so it still works as a separate parameter. Uri.encode already turns spaces into %20, so the replace call becomes a harmless no-op and I can leave it. Hand-written replaces for each character would not cover every case. A test should change a password containing &, #, +, % and spaces and confirm the server gets the exact value.